FileSubjectViewModel is declared against placeholder types with unclear names: a lifecycle base `a_2`, a local `CoroutineScope`, and a local `CoroutineContext`. The same goes for the related view models and factory. They should build against the real AndroidX ViewModel and kotlinx coroutine interfaces, and the subjects LiveData should carry a typed list, so the code compiles and the types are checked.

Right now FileSubjectViewModel extends androidx.lifecycle.a_2 and implements a CoroutineScope imported from a local coroutines package. Its CoroutineContext comes from a context package. None of these match the AndroidX or kotlinx types the rest of the app expects. I'll switch the superclass to androidx.lifecycle.ViewModel and the scope to kotlinx.coroutines.CoroutineScope. The coroutine context then has to be kotlin.coroutines.CoroutineContext, or the getCoroutineContext override won't match. I'm keeping the launcher, dispatcher provider and Job imports as they are. Those are used for the scope field, and replacing them is separate work.

I'm also typing subjects as MediatorLiveData<List<SubjectInfo>>, which needs the SubjectInfo and java.util.List imports. fileInfos stays raw for now. ContentViewModel and FileSubjectViewModelFactory get the same treatment, with the factory extending ViewModelProvider.NewInstanceFactory and overriding create. A test should check that the factory builds FileSubjectViewModel, and that subjects emits a list of SubjectInfo.